Thumbnail strips and similar views across the app build their layout params with a bare -1 to mean "fill the parent". This reads as magic and needs comments to explain it. The sizing should say MATCH_PARENT by name everywhere, with no change in behaviour.

In FrameRateActivity, the method that fills binding.thumbnailLayout makes frameCount ThumbnailViews. Each gets a LinearLayout.LayoutParams with width (int) itemWidth and height -1. The -1 is MATCH_PARENT, so each thumbnail takes the strip's height. The number is correct but unclear, and elsewhere in the project the same literal shows up with comments like "-1 is MATCH_PARENT" to explain it. I want the constant written by name. The alternative is to add another comment, and that only spreads the noise. Using ViewGroup.LayoutParams.MATCH_PARENT leaves the compiled value the same, so layout does not change.

This file does not import ViewGroup yet, so I add android.view.ViewGroup. I make the same swap in the other thumbnail builders and in the full-size containers, and I rewrite two of the comments that explained -1. Other bare -1 values, such as a Window setLayout call, still need a look before deciding whether they belong in this sweep. A test only needs to confirm that thumbnails still fill the strip height. No behaviour should differ.